CouponMasterLogger no longer fits the rest of the logging code. It still takes a plain LifecycleOwner and imports UiEvent from app.result5. It should build against the owner type that the other BaseLogObserver subclasses now use, and against this module's UiEvent, without changing what it logs.

Today CouponMasterLogger is built through Dagger's assisted injection. The constructor takes a `CartListType` and a `LifecycleOwner`, and it hands the owner to `BaseLogObserver`. The `Factory.create` method mirrors that signature. The sibling trackers move together to `androidx.lifecycle.x_2` as the owner type: CartLogService, the gift loggers, ProductCategoryTracker and others. So the base observer probably expects that type now, although the name itself is unclear. I will switch both the assisted constructor parameter and the factory parameter together. Dagger's code generation requires the factory's parameters to match the assisted constructor, so changing only one would break the build. Keeping `LifecycleOwner` and adapting it locally would leave this logger out of step with every other observer.

The `UiEvent` import also has to move. The sibling files point at several different packages, so I cannot copy one of them. For this file the correct import is `w30.UiEvent`, and I should check that the event handling in this class still resolves against it. Nothing else in the class should change: the referrer tagging driven by `listType` and `isViewTracked()` returning true both stay as they are. The call sites of `CouponMasterLogger.Factory.create` still need a look, because they must now pass the new owner type. A useful check is that the injection graph compiles and that coupon-master events keep the same referrer page for each `CartListType`.